When joined duties are synced from the server, a row that is new locally keeps only its first time, and its second and third do times stay empty. For example, a trial already recorded on the server does not appear on the device. New rows should carry all three server times, just as existing rows already do.

At present the sync inserts a row built from the object's id and create time. The insert returns -1 when the row already exists, and `updateServerJoinTaste` runs only in that case. That call passes uid, `to_id`, the create time, `second_do_time` and `three_do_time`. So an existing row gets all three server times, while a freshly inserted row never gets the second or third time. This explains why a local join can lag behind the server.

The simplest fix is to call `updateServerJoinTaste` every time, whatever the insert returns. The update already does the right thing for both cases and leaves the stored jid unchanged. I prefer this to widening the insert, because it keeps a single path that writes the times. I also need to fix the comment, drop the now-useless brace, and keep the old-row behaviour as it is.

There is one edge case I still need to check. If `second_do_time` or `three_do_time` is missing, the JSONException is raised after a new row is inserted, so that row keeps only its first time.

A test should sync a server join that already has a second time onto a device without the row, then assert that the local `JOIN_DUTY_KEY_SECOND_TIME` equals the server value.